The shared launcher flags are misleadingly named. Adding a widget sets something called "reorder mode" and a "drag index". Saving a note sets "drag active", and the notes list is stored under a widget-list name. No dragging or reordering happens in any of these paths, so readers are misled about what the code does. The names should say what each value actually signals.

Today addWidget in AllWidgetList saves the widget with its sequence stored as text. If the save succeeds, it sets LauncherState.reorderMode to true and dragIndex to the sequence, then finishes. Launcher's resume code checks reorderMode, clears it, refills the widgets page and switches to it. Nothing is reordered, though. The flag only means "a widget was just added". So I'm renaming reorderMode to widgetAdded and dragIndex to addedWidgetSequence, and updating the method comment to match. I'm renaming rather than adding new flags so that there is one signal for each event and no leftover fields.

The same confusion runs through the notes code. AddNotes sets dragActive so that ShowNotes reloads on resume, which should become notesChanged. WidgetPickerFragment.widgetList holds saved notes, which should become savedNotes. Every user has to change together: Launcher, ShowNotes, AddNotes, WidgetPickerFragment and WidgetsPageTest. I also need to check whether anything else reads dragIndex. The test should still confirm that widgetAdded is false once the page has handled an addition.